The call screen explicitly requests the list of Bluetooth devices every time a call is accepted or dialed, right after attaching the listener. This extra step should not be part of starting or answering a call. Calls should begin with the same listener and options, and keep falling back to the earpiece when selecting an audio device fails.

Today, when accepting, `CallActivity` attaches a `CallEventListener`, calls `currentCall.fetchBluetoothDevices()`, then accepts with `AcceptParams` carrying `callOptions`. After a dial that returned a call, it attaches the listener and fetches Bluetooth devices again. Both fetches happen before the call is connected. I am removing both calls. The listener and the accept parameters stay as they are. The dial path keeps its null check, because dial is not guaranteed to return a call. I still need to check whether the audio-device UI relies on the device list being loaded eagerly. If it does, it probably has to get the list from the call's own device-change callbacks.

I am also adding a static `selectEarpieceOnError(SendBirdException)` next to `selectEarpieceOnFailure`. It behaves the same way: a null exception means the selection worked, so the call only falls back to `AudioDevice.EARPIECE` on failure. Other callers probably expect that name, so I am adding it rather than renaming the existing method, and I need to check those call sites. A test should check that accept and dial no longer fetch Bluetooth devices, that the listener is still attached, and that the earpiece is selected only for a non-null exception.